The avia offers response mapper no longer fits the shared transport-offers mapping contract, which is now typed per transport. It still takes an untyped list of response elements, keys passenger counts by the old trip passenger code, returns an untyped mapping result and calls the offer list mapper and feed-data helper with outdated names. It needs to follow the typed contract: take avia-typed response elements, key passenger counts by `PassengerType`, and return a result typed to avia offers. It should behave as before and match the bus and train mappers, so the feed module builds again.

Today `AviaOffersResponseMapper` extends a non-generic `TransportOffersResponseMapper` and overrides `map` with a plain `List<TransportOffersResponseElement>`, a `NonEmptyMap<TripPassengerCode, Int>` and an untyped `TransportOffersResponseMappingResult`. It folds every element into one `CompleteTransportOffersResponse`. The request time is taken once with `ZonedDateTime.now()`. Each element's avia info, reached through a cast, is added to the accumulated transport info, and its common info is added to the common info. The merged offers then go to `offerListMapper.mapOffers`, and the result reports the number of accumulated offers and the mapped list with mapped warnings.

The base mapper is now parameterised by response type, offer type and summary type. So the avia mapper has to declare itself as a mapper from `List<TransportOffersResponseElement<AviaInfoApiModel>>` to `AviaOffer` with `AviaOffersSummary`. The other signatures around it have moved as well. Passenger counts are keyed by `PassengerType` from foundation models, and the result is generic. Its fields are now `rawOffersCount` and `mappedOffers`. The `mapOffers` parameters are now `transport`, `commonInfo` and `requestDateTime`. The fold call has to use the standard `initial` argument name. Feed-data building is no longer an extension on the accumulator. It is a base-class `createFeedData(accumulator, element)`, so I call that instead.

The accumulator's type parameter now has to be the full `TransportApiModel<AirportApiModel, PlaneApiModel, FlightApiModel, AviaSegmentConditionsApiModel>`, not just the plane model. Its `transportInfo` is also nullable now, so both the fold step and the final `mapOffers` call need it non-null. I use `!!` instead of defaulting it to some empty value. The initial accumulator is meant to hold a default `TransportApiModel`, as the existing comment says, so a null there would be a real fault and should fail loudly, not be covered up. I still need to check that the initial value really is non-null, or every call would throw. The class becomes `internal`, probably because the generic base or the summary type is internal and a public subclass could not expose it. The bus and train mappers get the same treatment, so the three stay in line.

I keep the behaviour the same on purpose. The cast `element.info as AviaInfoApiModel` stays. With the typed element it can no longer fail at compile-time-checked call sites, but it is harmless and keeps the fold body the same as the other transports. Only a caller that gets around the generics would still hit the `ClassCastException` the comment describes. The request time is still read once before folding, so every element shares it. `rawOffersCount` is still the size of the accumulated offers before list mapping, not the size of the mapped list. That difference matters because duplicate filtering and mapping can drop offers.

Edge cases. For an empty response the fold returns the initial accumulator untouched, so `mapOffers` gets an empty offer list and the default transport info, and the count is zero. `passengersCount` is not used by the avia path, as far as the lines go, but it must still accept the new key type to satisfy the override. The DI bindings that inject this mapper as the base type need to name the new generic form. Whoever resolves it by transport needs a look so the typed result reaches avia consumers without an unchecked cast.

Tests should pin down the following. A multi-element response produces one `mapOffers` call with the merged transport and common info and a single shared request time. `rawOffersCount` equals the pre-mapping offer count even when the mapped list is shorter. Warnings go through `mapWarnings`. An empty response returns zero and does not throw on the non-null assertion.